The web dialog class is imported under aliases such as DeepLinkDialogFragment and OpenAppDialogFragment instead of its real name, ShowHtmlUrlDialog. This makes usages hard to search for and hard to read. It should be referred to by its real name everywhere.

In SingleEventFragment, the OpenUrl branch builds a DeepLinkDialogFragment. That name is only an import alias for web.ShowHtmlUrlDialog, and there is no separate class behind it. Other callers use the same alias: LeftMenuFragment, PaymentFragmentCallback and DialogActionFragment. ChatWebViewClient goes further and imports the class twice, once as DeepLinkDialogFragment and once as OpenAppDialogFragment. Anyone reading that file would reasonably assume the two names are different dialogs, and grepping for ShowHtmlUrlDialog misses every call site.

I could rename the class itself to DeepLinkDialogFragment, but it also handles payment URLs and raw HTML content, so the current name fits better. Instead I'll drop the alias and use ShowHtmlUrlDialog at every site, including the casts in ChatWebViewClient, which leaves that file with a single import. Behaviour shouldn't change. The property assignments such as url, title and isCloseable stay as they are, so the only real check is that the project compiles with no leftover alias references.